In the Q&A question list, picture thumbnails go wrong once you scroll. The grid's column count is fixed by whichever multi-picture question a row first shows. A later question with two pictures can then sit in a three-column layout. A question with one picture or none can still show the pictures of an earlier question that used the same row. Each row should show only its own pictures, side by side on one line. A question with a single picture should show no grid.

In QuestionsItemViewBinder, the photo grid is set up only on the first multi-picture bind of a holder. The comment there says the column count comes from that item's listMedia.size, so a holder first bound with 3 media keeps 3 columns for every later item. On each multi-picture bind the adapter is reset to the current listMedia, but nothing else happens. When hasMultiPic() is false, the grid is not touched at all, so a recycled holder keeps showing the previous question's tiles. The fix is to set the GridLayoutManager's spanCount to listMedia.size on every multi-picture bind, and to clear the adapter in the else branch. I am not rebuilding the grid on every bind. Recreating the adapter and layout manager per bind would throw away the one-time setup the code already does, and adjusting spanCount is enough. The holder may never have had a grid set up, so both calls stay null-safe with as?.

The test has to force recycling. I store thirteen questions in feed 7: the first has two pictures, eleven have three, and the last has one. I insert them oldest first so that 问题0 leads the list. I scroll half a screen at a time until 问题12 appears. For every row I record how many tiles its inner recycler_photo holds and how many distinct tops those tiles have. The expectation is n tiles on one line when n > 1, and zero tiles for the single-picture question. That pins down both the column count and the stale-media case.